GlassPane relies on JavaFX's internal geometry API by overriding impl_computeGeomBounds with com.sun.javafx.geom types. That private API is not stable across JavaFX releases and ties the layout code to internals. The code should depend only on public JavaFX API and still build and run.

GlassPane currently overrides impl_computeGeomBounds to return a RectBounds covering 0,0 to its own width and height. That forces its geometric bounds to the pane's full size, whatever its children occupy. To do this it imports BaseBounds, RectBounds and BaseTransform from com.sun.javafx.geom. Those are private JavaFX classes, and the impl_ method is a deprecated hook that later JavaFX versions may drop or lock down. I could try to reproduce the same behaviour some other way, but there is no public equivalent of this hook. The cleanest step is to delete the override and the three imports, so GlassPane uses the normal Region bounds calculation.

The edge case is an empty or sparsely filled pane. Its reported bounds may now be smaller than its laid-out size, and that could affect picking or anything that reads boundsInLocal. I still need to check whether any caller relies on the old full-size bounds. A test should confirm that the class compiles and loads without com.sun.javafx.geom, and should pin down GlassPane's layout and bounds with its layers and root view present.